The coloring screen's pinch-zoom has no test, so nothing checks that it behaves correctly. Two things need pinning down. First, a two-finger spread on the picture should zoom in around the fingers without painting anything. Second, a later single tap should land on the part of the picture that is now under the finger, not on what was there before the zoom. If either breaks, users get stray fills or taps that paint the wrong area. The existing tap-to-fill checks should stay as they are, with a zoom-and-tap scenario added beside them.

The coloring tests already open a picture and drive the view with single-pointer events through the `touch` helper. They read results back with `pixel`, using the ring's inside point `IN_X`/`IN_Y` and an outside point, and they wait for fills with `AppHost.idleUntil` and `filling()`. That covers taps at an unchanged scale. Nothing sends two pointers, so the zoom path and the mapping from screen to picture after a zoom are not exercised at all. I want a scenario where the only way to pass is for the zoom to happen and for a later tap to be mapped through the new matrix.

A single-pointer `MotionEvent.obtain` cannot express a pinch. I'll add a small helper on the test class that builds a two-pointer event from `PointerProperties` and `PointerCoords`, with ids 0 and 1, finger tool type and touchscreen source. It reuses the test's `downTime` so the pointers belong to the same gesture as the first `ACTION_DOWN`. The gesture runs as follows. The first finger goes down through the existing `touch` helper at the ring's centre. The second pointer arrives with `ACTION_POINTER_DOWN`, its index shifted by `ACTION_POINTER_INDEX_SHIFT`, so the two fingers sit 100 pixels either side of the centre's screen position. Ten moves then spread each finger by another 20 pixels per step. After that come `ACTION_POINTER_UP` and the final `ACTION_UP`. The span grows from 200 to 600 pixels, which I expect to clear the platform's minimum scaling span. Moving in many steps, rather than jumping, gives a scale detector a chance to start scaling.

The assertions carry the meaning. After the gesture, `view.isIdle()` must hold and the ring's inside must still be `WHITE`, so neither the initial down nor the lifting fingers counts as a fill tap. For the second half, before zooming I map a picture point just left of the ring, at x 15.5, through `getImageMatrix()` to get its screen position. Zooming in about the ring's centre pushes picture content outward on screen. So that same screen position should now show a picture point nearer the centre, inside the ring. A plain tap there must fill the ring with `paintColor | BLACK`, and `pixel(15, IN_Y)` must stay `WHITE`. If the tap were still mapped through the old matrix, it would hit the outside area instead and the test would fail.

Some edge cases can make the test flaky. The tap has to wait until filling has finished, which is why I use `idleUntil` on both the pixel and `!filling()`. The amount of zoom is left unspecified on purpose: the test only needs the old left-of-ring screen spot to fall inside the ring after zooming, which a roughly threefold spread should give easily.

I'm writing this as a test of behaviour. If the view does not zoom on a pinch, or turns the leftover pointer-up or up into a fill, the test exposes that. The view's touch handling then still needs a look to make the test pass.